The recent-chats screen and the chat home both keep re-checking every two seconds forever, even after their views are destroyed. Leaving the chat home should end those repeating refreshes, so no stray work stays scheduled on the main thread once the screen is gone.

In RecentChatFragment, setrecent builds a local CountDownTimer of 2000 ms with 1000 ms ticks and restarts it in onFinish. The existing comment says it repeats "with no end". A guard skips the update once the activity is missing or the views are reset, but the timer keeps rescheduling itself anyway. Nothing holds a reference to it, so nothing can stop it. ChatList's own setrecent has the same pattern with an anonymous timer. I'll keep the timer in a field, ctime here and recenttimer in ChatList, and cancel it in onDestroyView.

I choose onDestroyView over onDetach, which already clears the static reference, because the refresh only matters while the view exists. The cancel assumes setrecent has already run and assigned the field. A null check may be worth it if setrecent can be skipped on some path; I should confirm it always runs before the view is destroyed. Since onFinish reassigns the field when it restarts, cancelling the latest instance covers the whole chain. The test opens the chat home, destroys the activity, idles ten seconds and asserts that the main looper has no next scheduled task.